In the add-member dialog, pressing the confirm button with the work-years or site-count field left blank still sends the request. On state 1 those values go through integer parsing, so a blank field causes a failure. The dialog should refuse to submit until both fields are filled.

Right now the confirm handler reads age, num and job as raw text from their edit fields and passes them straight to the RestClient request. The existing comment already warns that on state 1 age and num are run through Integer.valueOf, so they must be integer text or a NumberFormatException follows. The handler never checks this, and the commonest bad input is simply an empty field. My fix is to return early and call setError on ageEdit or numEdit when its text is empty. That puts the message right at the field and leaves the dialog open so the user can correct it. I also update the comment so it describes the new guard.

This does not catch non-numeric text. Whether that can happen probably depends on the inputType set on these fields, which I still need to check. The job field stays optional. A test should confirm that no request goes out when either field is blank, that the right field shows the error, and that the request is sent when both fields are filled.